Across the app's activities, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`, for example in MyVectorAlterActivity's "添加成功!", "修改失败", "图片上传失败!", "信息不完善", "未找到存储卡，无法存储照片！" and "图片存储异常" messages. The literal hides what duration is meant. Lint flags it as a wrong constant, and it would keep working only by coincidence if the constant's value changed. The toasts should keep the same short display duration, but every call should state it through the named Toast duration constant so the intent is clear and the code is lint-clean.

In this activity every toast passes the integer 0 as its duration. That covers the success toast after the vector is saved without an image, the failure toast when modifying fails, the two "图片上传失败!" toasts in the upload path, and the success and failure toasts once the upload result is parsed with `JsonUtil.tryParseJsonToObjectWithSuccess`. It also covers the "信息不完善" validation message, the missing-SD-card message in the camera result branch, and the "图片存储异常" message in the crop-result catch block. Android defines `Toast.LENGTH_SHORT` as 0, so behaviour is already a short toast. The problem is readability and lint, not runtime behaviour. `makeText` expects one of the annotated duration constants, and a raw 0 gives no hint which one was meant.

The fix is to swap each literal 0 for `Toast.LENGTH_SHORT`. I choose SHORT rather than LONG because 0 already is SHORT, so nobody sees a change. An extra comment in one place would not help either. MyVectorDetailAddAcctivity carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", and that comment becomes pointless once the constant is written out, so I drop it there. A small helper method to show toasts would also work, but it would touch much more code than needed, and `makeText(...).show()` is the idiom the rest of the codebase already uses.

The same pattern appears in sibling activities, so I apply the same substitution there for consistency: AddBBSActivity, MyDetailAllActivity, UploadImageActivity, MyServiceDetailActivity, NewActivityDetailActivity, MyVectorDetailAddAcctivity, PublishRecruitActivity, and probably others. I should grep the project for `makeText(` calls whose last argument is a bare `0` so I don't miss any. I also need to watch for calls where the duration sits on its own continuation line, which several of these have, and for `Toast.makeText` calls split before `.show()`.

Edge cases are minimal. The calls run inside `han.post` runnables, in `onActivityResult` branches and in a catch block, and none of that threading or control flow changes. Messages stay the same, and every toast these edits touch keeps `.show()`. Nothing stays compiling by accident, since `Toast` is already imported wherever `Toast.makeText` is used.

This change alters no behaviour, so there is little to assert in a unit test. The useful checks are that the project still compiles and that lint no longer reports a wrong duration constant on `Toast.makeText`. A quick manual check that the "添加成功!" toast still appears briefly before `finish()` confirms the duration is unchanged.